The screen classes in this app have names that say nothing about what they are: the main menu, the prank screen, the options screen and the screen that forwards to the menu after a failure each carry an unclear word as a name. Scale and the other screens refer to them everywhere, in code and in comments, so reading the navigation means keeping a private map in your head. Each screen should be named for what it is, with references and comments to match. Behaviour, navigation and ads must stay exactly as they are today.

Scale currently holds a static preloader typed as KzvanStek, which is the main menu. It falls back to AxSHpitz when start_activity throws a NullPointerException, reads the three digits from Bromax.firstCount, secondCount and thirdCount to pick the "c" drawables, opens Optinar from start_func, and returns to KzvanStek with FLAG_ACTIVITY_CLEAR_TOP from both back_func and onBackPressed. None of this logic is wrong. The only problem is that the names hide what each class is, and the comments repeat the unclear names, so they are no help either.

I am renaming the classes outright: KzvanStek becomes MainMenu, Bromax becomes Prank, Optinar becomes Options and AxSHpitz becomes PreMenuActivity. One alternative is to add descriptive subclasses or wrappers and keep the old classes. I am not doing that. Several activities share static state through these types: the interstitial on the menu class, and the digits and the "some" flag on the prank class. Two names for one activity would split that state or make it ambiguous. It would also leave two entries for the same screen in the manifest. A straight rename keeps a single class per screen.

Within Scale, each reference needs the new name: the preloader field type and its initializer, the intent targets in the catch block, start_func and back_func, and the three Prank.* digit reads. The comments about the shared preloader, the fallback screen and the Back behaviour need the same update. The other screens need matching edits, and their files move with their new class names. The manifest's activity declarations probably need a look too, because the system resolves activities by class name and a stale entry would only fail when that screen is launched. The drawable names in the lookups are built from the digits, not class names, so those names do not change. Each back_func still sets FLAG_ACTIVITY_CLEAR_TOP.

The Robolectric screen tests should follow the rename rather than be loosened. The @Before reset of the interstitial and ScaParams should now target MainMenu. The tests should still check that the pre-menu opens the menu and finishes, and that Prank and Options started without the menu send the user to the pre-menu. They should also check that each menu button, including the one for Scale, opens the right screen, so the renamed targets are actually reached.